Page events sent through EventTracker go straight to the Lotuseed and Umeng trackers, even when Point has never been used yet. In that case the trackers' switches have never been set up. Page begins and ends should behave the same way as Point's own entry points, whatever gets called first.

Right now dispatch hands the name and value to LotuseedEventTracker and then UmengEventTracker through beginPage. untrack resolves the key and calls endPage. Neither of them touches Point. Point sets its trackers' switches up lazily on first use from its own entry points. So if the app tracks a page before anything else calls into Point, the trackers run with switches that were never configured. I'll call Point.getAppConfig() at the top of dispatch, and in untrack once the null check passes, before the key is resolved. That gives the same lazy setup path Point already uses. I'd rather do this than copy the switch setup into EventTracker or require the host to initialise Point explicitly.

The test needs rework too. It currently hand-builds an AppInfoProvider proxy and configures SensorsTracker itself. It should instead rely on the SDKs being set up the way the app's startup does. The test should then confirm that a page tracked before any other Point call still reaches both trackers with their switches applied, and that untrack(null) stays a no-op.